The startup test for the Sine game still expects the ad container to stay hidden until a banner or the script shows it. The game now puts AdMob's banner into that container at launch and makes it visible, so the test's expectation is out of date. Nothing checks AdMob's behaviour when ads are actually available. We want the startup check to reflect the banner being in place. We also want coverage of a filled session: the banner gets a real height, the script can hide it, and an interstitial shows, is used up and is ready again for the next action.

Today the startup test ends with two checks and a comment. The content layout has exactly one child, cast through a fully qualified `android.view.ViewGroup`. The overlay layout is `View.GONE`. A comment says the container waits until a banner or the script shows it. That no longer matches the game, which places AdMob's `AdView` in the overlay and shows it at once, even though without fill there is no ad in it. I update the assertion to expect `View.VISIBLE`, with an `AdView` as the overlay's first child. I import `ViewGroup` so the cast reads cleanly.

The missing piece is a run with fill. The stubbed ads SDK exposes a switch for fill. I set it before constructing `SineRunner` and let a few frames pass so the banner can load. I check the outcome through the view, as a minimum height above zero. I avoid depending on internals of the stub's banner. Hiding goes through the same path the script uses: `invokeThirdpartyInterface("ads.visible", Boolean.FALSE)`, then one frame, then I expect the overlay to be `GONE`. Calling the network directly would skip the controller logic that matters.

The interstitial part is awkward. `AdController` and `AdMobNetwork` expose no accessors for their state, so I read the private `networks` array and the `interstitialAd` field with `SineRunner.read`. I take AdMob from index 2. That index is probably its place in the mediation order, and the test breaks if the order changes. I accept that cost over adding a getter only for tests. I trigger the ad through `engine().showAds("interstitial")`. The show seems to be posted to the main looper, so I run exactly one task with `shadowOf(Looper.getMainLooper()).runOneTask()` before asserting the ad is no longer loaded. The stub appears to close the ad immediately. One more frame should then be enough for the controller to request a new one.

So the test pins down four points. First, with fill the banner has a non-zero height. Second, hiding through the script interface makes the container `GONE`. Third, the interstitial is loaded before the show and consumed by it. Fourth, it is loaded again one frame after closing. One edge case still needs a look: the fill flag is static. If the runner or stub does not reset it between tests, later tests that assume no fill could be affected.